The reader wiring classes depend on cryptically named types (a_2 for providers, d_2 for factories), which makes the dependency graph hard to read, navigate and maintain. The reader view model factory should be expressed in terms of the standard injection Provider and Factory types, so its role is obvious.

ReaderViewModelFactory implements an interface named d_2 and holds two fields typed as a_2, one for BooksRepo and one for SharedPreferences. Its constructor takes preferences first, then the repository, matching the ReaderViewModel constructor order. The names a_2 and d_2 are unclear, and nothing in them says "provider" or "factory". The surrounding reader classes are moving to javax.inject.Provider and dagger.internal.Factory in the same pass: ReaderComponent, its preference and repo providers, and ReaderFragmentFactory. This class has to follow, or the types will not line up where ReaderComponent passes its providers in.

I am only renaming types. I keep the constructor parameter order, the field names and the per-get() creation exactly as they are, so callers do not need to reorder arguments. The rest of this file still needs a look, since get() probably calls get() on these providers. A test should check that each get() builds a new ReaderViewModel from the preferences and repo supplied by the component.